Some local names in the tunnel and formatting code are hard to read. The interface copy in WgTunnel uses a one-letter `i`, and a few lambda-style `invoke` overrides name their parameter `it`. One condition is also wrapped across lines for no reason. Rename these and reflow the condition so the code reads clearly, without changing behaviour.

In WgTunnel's config rebuild, the original interface is held in a variable called `i`. That name is read six times: for addresses, DNS servers, search domains, key pair, listen port and MTU. A single letter like that looks like a loop index and is easy to misread next to `ib`, the builder. I'm renaming it to `iface` and not `interface`. `interface` is a Kotlin keyword, which is probably why the code already writes `config.\`interface\`` with backticks, and I don't want more escaped names. The copy logic stays as it is, including the `ifPresent` guards that keep an unset listen port and MTU unset, and the early return for `SplitMode.ALL`.

The same cleanup fits EndpointFormatter and HostAddressFormatter. There, `invoke` names its parameter `it`, which reads like an implicit lambda parameter. `endpoint` and `address` are clearer. In StatsTextLoader, the check `tunnel.state == Tunnel.State.UP` fits on one line. None of this changes behaviour, so no new test is needed, and the existing tests should pass unchanged.